Debug logging in the shop's publisher box list is misleading. When sections and boxes are added, the log shows the fragment's class name instead of the section or box details. The log should show the actual section name, box name and category, so these screens can be debugged.

While building the list, the code logs each new section and each box with Timber.d, passing FragmentShopPublisherBoxes.class.toString() as the first argument. Timber takes that first argument as the message and treats the rest as format arguments. The logged text is therefore "class …FragmentShopPublisherBoxes", and the concatenated string with the section or box names is dropped as an unused format argument. This looks like the Android Log.d(tag, msg) habit carried over to Timber.

I'll pass only the concatenated message. I could wrap the call in Timber.tag(...) to keep an explicit tag, but the planted tree probably derives a tag from the calling class already, which I still need to check. Passing no format arguments also means a '%' in a box or category name is probably not run through the formatter. FragmentShopPublisherBoxDetails makes the same mistake in its "Attempting to buy" log, so it gets the same fix. A test with a recording Tree should check that the logged message contains the section name, the box name and the category text.